Avatar loading code in MasterActivity and the other screens refers to Glide request types under names that don't match the Glide-generated API we now use (GlideRequest, GlideRequests, GlideApp). Move every avatar call site onto the generated names so the project builds and stays consistent.

Today MasterActivity's getAvatarRequest pulls the lazily built request out of avatarRequest$delegate and casts it to the raw AppRequestBuilder type. A similar cast, to AppRequestBuilder<Drawable>, appears in HomeFragment, ConfigUserInfoActivity, MyCardActivity and MyFragment, while LeaderBoardRVAdapter takes an AppRequestBuilder<Drawable> constructor parameter. The lazy builders, HomeDrawableRequestsLazy and GlideRequestLazy, are typed on AppRequestBuilder and AppRequestManager, and GlideRequestLazy gets its manager from GlideAppHelper.with. The project is switching to the names Glide's generator produces: GlideRequest, GlideRequests and GlideApp. So the imports, return types and casts in MasterActivity all need to change to GlideRequest.

I'm doing a plain rename everywhere rather than keeping aliases or wrapper classes. A mix of old and new names would make the casts out of the lazy delegates fail at runtime. AvatarKt.avatarRequest and loadFixAvatarUrl still need a look, to confirm they accept and return the generated types. A quick check is to open MasterActivity and the home list and confirm avatars still load through the lifecycle-bound request without a ClassCastException.